In the EM chat settings screen, the list shows duplicate entries when settings load more than once, for example on a retry or a reload triggered from the scroll state. Each load should show the returned entries exactly once, not piled onto earlier results.

Today the loadData callback checks that resultEntity.getData() is non-null and non-empty, then calls adapter.addEntries on the existing adapter. addEntries appends and nothing ever clears the adapter, so a second call from ScrollState or a retry stacks the same entries below the first batch. The doc comment on loadData even describes this behavior.

I could add a clear method to SettingEMChatAdapter, but I'd need to check that adapter's API first. The simplest option inside this file is to build a fresh SettingEMChatAdapter(this) and set it on recyclerView just before addEntries, inside that same non-empty branch. So an empty or null result leaves the current list alone, which I accept. The adapter field must be non-final to allow reassignment, which probably still needs a check. I'll also update the doc comment. A test should load twice with the same data and assert the item count equals one batch, not two.